Request construction across the app passes bare integers such as 1 and 0 as the HTTP method to ReSTRequest, including in GradesEvaluationModal's evaluation submission. Readers have to guess what each number means, and a wrong value is easy to miss. The method should be stated by name at every call site.

In GradesEvaluationModal, the grade-evaluation call builds `new ReSTRequest(1, "")` before adding the encrypted data1 and data4 parameters. Other places do the same: PagoController, LoginController and the notification code use 1, and several MainActivity calls use 0. Nothing at the call site says what 0 or 1 means. The values probably line up with Volley's method codes, with 1 as POST and 0 as GET. Volley's `Request.Method` already names these codes, so I'll import `com.android.volley.Request` and pass `Request.Method.POST` here rather than add a new constants class that would only repeat Volley's values.

Each affected file needs the same import and the same substitution, matching the integer it had before, so behaviour should not change. It still needs checking whether ReSTRequest hands the int straight to Volley. If it maps the number some other way, the named constants could be wrong. A test should confirm that this request still goes out as POST with the same parameters.